In the in-app H5 pages, tapping a link that goes to a different website loads it inside our WebView, which keeps the WebViewFunc JavaScript bridge attached to a foreign page. Links to other sites should open in the user's browser. Links within the same site should keep loading in-app.

Right now `shouldOverrideUrlLoading` in `BaseH5Activity` hands every URL to `getWebView().loadUrl(url)` and returns true. Every navigation stays in our WebView regardless of host, so a third-party page ends up in the same WebView that carries the WebViewFunc bridge. I want to compare the host of the target URL with the host of `view.getUrl()`. When they differ, I fire an `ACTION_VIEW` intent and return true. Same-host links keep the existing `loadUrl` path. Comparing with `TextUtils.equals` handles null hosts, for example on schemes without an authority. If `view.getUrl()` is null, nothing has loaded yet, so I fall through to the in-app load. `startActivity` can throw when no activity handles the intent, so I catch and log that and still swallow the navigation.

The test should cover both branches. From the legal page on the test server, a foreign URL should produce a started activity whose data string is that URL. A same-host hash route should become the WebView's last loaded URL.